When a save in LancamentoSumarioGravar fails, the catch block can throw a NullPointerException while it tries to log the error. The original exception is then lost and the caller gets an unexpected crash instead of a clean false. Error logging should always record a useful message and return false.

Both catch blocks in LancamentoSumarioGravar call e.printStackTrace() and then pass "...." + e.getCause().getMessage() to objTrace.doTrace before returning false. That assumes every exception wraps a cause. Many exceptions have none, for example a plain SQLException, a NullPointerException or an IllegalArgumentException, and for those getCause() returns null. The dereference then throws a NullPointerException inside the handler, so the method never returns false and the trace line is never written. The same pattern appears in many other business-logic classes, such as ListNews, ListDestaque, BaseLogicCandidato and VencimentoFuncionario, so I want the same fix applied consistently in all of them.

I'll keep the cause's message when a cause exists, since that is what the code currently logs, and fall back to e.getMessage() when it does not. A shared helper would be tidier. I'll stay with an inline null check so each catch block stays self-contained and keeps its existing doTrace call and level. e.getMessage() itself can be null, but concatenating it only prints "null", which does no harm. A test should throw an exception with no cause and check that the method returns false and that the trace contains that exception's message.